The course list adapter in the notification-sending screen keeps each course's checkbox state in a map whose name refers to countries. The screen deals only with courses, so the name misleads anyone reading or changing the selection logic. The state holder should be named for courses, and its doc comment should match. Checkbox and selection behaviour must stay exactly as it is.

Inside DerslerimAdapters, a HashMap keyed by Ders stores whether each row's checkbox is ticked. ischecked writes to it, getView reads from it to restore the checkbox, and getSelectedCountry walks its entries to collect the getDersKodu values of ticked courses. The name checkedForCountry has nothing to do with what it holds, probably a leftover from an adapter written for another list, and the class comment repeats that name. I rename the field to checkedForCourse at every use: the declaration, the read in getView, the write in ischecked, the loop in getSelectedCountry, and the comment. Because the field is private to the inner adapter, no code outside the enclosing fragment is affected.

I leave getSelectedCountry with its current name even though it has the same problem. It is public, so callers elsewhere in the fragment or project may use it, and renaming it means checking each of them. That is better done as its own step. The read in getView passes _courses, the whole array, as the key rather than the row's course. That looks wrong and needs a separate look, but this rename only changes the name and keeps that call as it is. A test should check that ticking rows and then calling getSelectedCountry still returns the same course codes as before.